In the subscriptions list, some rows show wrong or missing information. When a subscription has no payment status, or no freeze flag or freeze-day units, the row's binding stops partway. That row then lacks its freeze section, details and click handling. Recycled rows can also keep the status label or session count hidden after they are reused for a subscription that should show them. Every row should bind fully even when these fields are missing. Missing values should be treated as sensible defaults, and the status and session labels should appear whenever their data is present.

The bind method in SubscriptionsAdapter runs inside an outer try/catch. The current code switches directly on getPaymentStatus(), and a switch on a null String throws NullPointerException. The existing comment already says so: the catch swallows the exception, and the freeze, details and click setup that follow are skipped for that row. The canFreezeSubscription block has the same problem. It calls equalsIgnoreCase on getIsOnGoingFreeze() and getFreezeDaysUnits() without a null check, so a missing value aborts the bind there as well. Separately, the status and sessions views are hidden in one branch, but nothing shows them again in the other branch. Because the RecyclerView reuses view holders, a row that once hid its status can stay blank when rebound to a subscription that has one.

I could wrap each risky section in its own try/catch. That would hide the null and still leave the row's state unclear. It is cleaner to give each missing field a meaning. A null payment status becomes an empty string in the switch, so it falls through like any unrecognised code. This is probably the default branch, and I still need to check what statusIndex ends up as there. A null freeze flag counts as "no ongoing freeze", and null units count as zero. The existing rule stays the same: the info block is hidden only when there is no ongoing freeze and the units are zero. For the recycling bug, I call AppUtils.showViews on status and sessions in their else branches, so each branch sets visibility explicitly. The trainer and freeze layouts already do this.

Edge cases to keep in mind: a whitespace-only or differently cased payment status still goes through the switch cases unchanged. Only a null value changes behaviour. A freeze flag of "True" with null units still shows the info block, because the flag part of the condition is false. Code after the freeze block that reads other nullable fields may still throw, and that needs a look. I don't expect changes outside this adapter, but the subscription data object's getters should be checked for other nullable strings used in the bind.

Tests should bind rows whose payment status, freeze flag and freeze units are null. They should check that the freeze section and click listener are set up and that freezeInfoLayout is hidden. A further test should bind a holder first with a "Pending" display payment status and zero sessions, then again with a real status and a session count. It should assert that status and sessions become visible with the expected text.